On the My Team requests screen, requests loaded by pagination after a tab is already on screen never show up in it. A tab that was empty keeps its empty view even after new requests arrive. Already-visible tabs should show newly loaded requests and hide the empty view once they have items.

The adapter's updateItems appends the new approved, rejected and waiting requests to the lists it was built with, then calls notifyDataSetChanged. That only tells the pager about its pages. The RequestMyTeamFragment instances already created keep their own RecyclerView adapters over those shared lists, so nothing tells those adapters to redraw. A tab whose list was empty when its view was made also keeps emptyView visible. Rebuilding the pages would be heavier and would lose scroll position. Since the lists are shared, it is enough to walk childFragmentManager.fragments and ask each RequestMyTeamFragment to refresh. For that the fragment needs a small public method. It returns early if the binding is not valid, notifies its adapter, and hides the empty view and skeleton when requests holds any. The activity-based screen has the same gap and is probably worth fixing the same way.

A test should start with nothing waiting, so the waiting tab shows its empty view. It should then add one waiting request through addMoreItems and check two things: the empty view turns GONE, and the requester's name appears.